In the batch progress list, tapping a row does nothing if the listener was attached after the rows were first shown. Those rows keep a null listener until they happen to be rebound. Attaching the listener at any time should make every visible row report taps. Each row should also show its own item's score text, plus the analysis when the list is expanded, so the list reads correctly and its taps are reliable.

Today BatchProgressAdapter passes its current callback into holder.bind from onBindViewHolder. setCallback only stores the listener. Any row bound before that call keeps the null it was given, and the existing comment says as much. The callback property is also public and mutable, so a caller can assign it directly and skip any refresh. The items list is a reassignable var, so someone could swap the list instance without the adapter knowing. I'll have setCallback call notifyDataSetChanged so bound rows get rebound with the new listener. I'll make callback private so setCallback is the only way in, and make items a val so changes go through the adapter's own methods; setItems probably already does that, but it still needs a look. A targeted notify isn't worth it here, because every row's listener changes at once.

The row binding lives in a view holder in this same file. It shows scoreText, or scoreText followed by a newline and analysis when expanded. A click calls onProgressUpdated with layoutPosition, analysis, score and scoreText. The click uses a null-safe call, so a tap before any listener exists is ignored rather than crashing. A test should create a holder through the adapter, bind position 1 of a two-item list in collapsed mode, and assert that the row's text is that item's scoreText. This pins that each row shows the item at its position.